When an Android app is launched for V8 debugging, the debugger should hide the globally exposed properties listed in the project's Titanium SDK. The project SDK lookup no longer yields a plain path string, so this setup needs the SDK's real filesystem path again.

In the V8 branch of the Android debug launch, I build an AndroidV8DebugHost and hand it variable filters. I get those filters from AndroidSDKTools.readDebugVariableFilters, which takes a String path. It reads android/debugger_variable_filters.txt under that path and returns an empty array if the read fails. The path currently comes straight from TitaniumMobileSDKTools.getProjectSDK. That call now probably returns an SDK entity, like the MobileSDKEntity whose getPath() AndroidSDKTools already uses, so assigning it to a String no longer fits.

The simplest fix keeps readDebugVariableFilters taking a String. At the call site I turn the entity into an OS-specific path with getPath().toOSString(). I could change the reader to accept the entity instead, but it is a plain file read, and a string keeps it usable elsewhere.

Two edge cases need care. If the project has no SDK, the lookup probably returns null, and chaining calls on it would throw, so that case still needs a look. If the filters file is missing, the reader already falls back to an empty array. A test should check that a debug launch against an SDK containing the filters file passes exactly its lines to the debug host, and that an SDK without the file yields no filters.